In the expert projects list, rows vanish or show the wrong location when scrolling. A project without a usable first display URL hides its row, and the recycled holder then stays hidden for later valid projects. A null location leaves the previous project's text visible. Each row should reflect only its own project.

Right now `bind` in the adapter's view holder sets `itemView` to GONE when the display URL list is null or empty, or its first entry is null or empty. Nothing ever sets it back to visible. Once a holder is recycled for a project with a good URL, the row stays GONE, even though Picasso loads the image into `image`. The location has the same problem: `location.setText` only runs when `getLocation()` is non-null, so a null location keeps whatever text the holder last showed. The doc comment and inline comment describe this as intended, but for recycled views it is wrong.

The fix is to make each branch of `bind` set its state explicitly. The valid-URL branch sets VISIBLE before loading, and a null location sets empty text. I am keeping the GONE-but-slot-kept behaviour for bad URLs and updating the comments to match. A test should bind one holder to a bad-URL project and then a good one, and check that it becomes visible. It should also bind a located project and then one with a null location, and check that the text is cleared.